The error type in app.platform is named CustomerInfo. That is misleading: it carries an ErrorDetails code and a message, and callers report it as a purchase or store failure. It should be named PurchasesError everywhere it is used, so that handlers read correctly and can't be mistaken for customer data.

In WorkSpecQuery, cases 7, 8 and 9 of the Transformer cast the incoming object to CustomerInfo and call getClass(), which amounts to a null check, then return unit. Elsewhere the same class is built from an ErrorDetails value and a message. Examples are StoreProblemError, UnknownError and PurchaseCancelledError. It is then passed to onError callbacks and logged as an error. The name says customer info while the object is an error, and there is a separate CustomerInfo2 type that makes this more confusing. I'm renaming the type itself, not wrapping or aliasing it, because every use treats it purely as an error.

In this file the only changes are the import and the three casts. The null-check behaviour and the returned unit stay exactly the same. Every other file that imports or constructs the type has to be updated together with the class declaration, including StoreErrorMapper's return type and ResumableTask's casts. A compile plus the existing error-path tests should confirm nothing else shifted, including the exact message strings.